The map callback in the pickup location details screen takes its parameter as `p0`, a generated-looking name that says nothing about what it is. Similar opaque names show up across the app. We want descriptive names so the code reads clearly, with behavior left exactly as it is.

In `PickupLocationDetailsActivity`, the `OnMapReadyCallback` passed to `getMapAsync` overrides `onMapReady(p0: GoogleMap?)`. It force-unwraps `p0` to move the camera to the pickup coordinate at zoom 15f, then adds a marker at that coordinate. The name `p0` hides that this is the map. I am renaming it to `map` and leaving everything else alone. The `!!` unwrap and the smart-cast on the following `addMarker` call stay the same, so a null map still throws just as it does now. Changing the null handling would change behavior, and that is outside this cleanup.

The same naming problem exists elsewhere, so I am doing the matching renames in those places too. `LocationDetailsActivity` has its own `onMapReady`. A click listener uses `p0`. Other spots use `lintent` and `jo` as local names. Dialog lambdas take parameters they never use, and those can become `_`. The orders fetch and its handler also get clearer names. None of these renames should change runtime behavior, so no new test is needed. I only need to confirm the build compiles and that existing tests still pass.